The application settings that ApplicationSettingAdapter edits have nowhere to live for the running server. An edited setting cannot be kept and read back elsewhere. FacConstants should hold one shared set of these settings for the whole run, so that other parts of the application can read it and swap it out.

FacConstants keeps only two static values now: classPath and contextName. Each has a static getter and setter. Nothing holds the application settings that ApplicationSettingAdapter changes. That leaves the adapter with no server-wide place to put an edited value that other code could then read. I follow the existing pattern: a static Hashtable field with getProperties and setProperties. It matches the raw Hashtable use elsewhere in the codebase, such as the factory and accessor classes that change alongside it.

I initialise the field to an empty Hashtable, not null. Callers can then put and get values right away without a null check, which differs from classPath and contextName, both starting as null. setProperties accepts whatever table it is given, and null is possible. I leave that alone to keep it consistent with the other setters.

The adapter and any readers still need to be wired to these accessors. A test should check two things: a fresh getProperties returns a non-null empty table, and after setProperties, getProperties returns that same table.